When `downloadAndShareFile` fails, it only logs two success/failure booleans. The actual exception is never logged, so download and share failures are hard to diagnose. Cancellation of the calling coroutine is also swallowed rather than passed up. Failures should be logged with their stack trace, and cancellation should reach the caller.

Today the whole download-and-share body runs inside `runCatching`. Anything thrown there, including a `CancellationException` from `withContext`, becomes a failed `Result`. Afterwards the function only logs `result.isSuccess` and `result.isFailure` under the "buur" tag. The outer `catch (e: Exception)`, which logs with `Log.e` and prints the stack trace, never sees these failures. So the real cause is lost, and a cancelled coroutine silently carries on as if the call finished.

I could drop `runCatching`, but keeping it keeps the existing flag log. After that log I'll rethrow the failure with `onFailure`, but only when it is an `Exception`. An `Error` is left wrapped as it is now, which probably needs a look later. The outer catch then logs it. Because `CancellationException` is itself an `Exception`, I need a dedicated `catch` placed before the generic one that rethrows it, so cancellation reaches the caller. I'll update the comment to match.

Tests should check three things. A failing URL reaches `Log.e` with its exception. A cancelled call throws `CancellationException` to the caller. A successful call throws nothing.